Signing out, or resetting state between tests, leaves every stored preference in place because the preferences `clear()` does nothing. It should wipe the stored values. Callers, including Kotlin and Java screens and tests, also need to read the SSO-URL and SSO-logged-in flags as properties.

Inside the companion of SharedPreferenceUtil, `clear()` has an empty body, so anyone calling it expects a wipe and gets none. Stale user data survives sign-out, and it leaks into the next test when the static `sharedPreference` is re-initialized on the same file. I'll make `clear()` run `sharedPreference!!.edit().clear().apply()`. `apply()` writes asynchronously, unlike an editor's synchronous `commit()`, and reads of the same SharedPreferences instance should see the cleared values straight away. The `!!` means calling it before `initialize` throws, just as the other accessors that dereference it probably do.

Next to the existing property forms such as `expertWorkFlowStatus`, I'll add `isSSOURL` and `isSSOLoggedIn` getters that delegate to the existing functions. Each gets a `@get:JvmName` with a `Property` suffix so its JVM signature doesn't clash with the function of the same name. A test should store values, call `clear()`, then check that the defaults come back, for example that `isSSOLoggedIn` reads false.